The dashboard picture setting shows the wrong description. When the current value is one of the known options, no text appears at all. When it is not, the text is taken from the roster-download preference. It should show the title of the selected dashboard picture option, so users can see their choice.

Right now updateDescriptionFromPreference looks up mValue in mArrValue, but it throws that result away. index starts at -1, so a matching value leaves the description empty. In the not-found case it reads "pref_download_roster_from", which looks like it was copied from the roster setting. It then parses that string as a raw integer and uses it to index mArrTitle. Nothing checks that the number fits the array, so a large stored number probably throws, and a value of "-1" shows nothing.

I'll start index from optionsChecked so a found value shows its title directly. For the fallback I'll read "pref_dashboard_picture" with a default of "0" and resolve it through indexOfValue against mArrValue. That keeps index either -1 or a valid position, as long as mArrTitle and mArrValue have the same length. I still need to confirm that this is the key the picture setting saves under, and that the two arrays line up. Tests should cover three cases: a matching mValue shows its title, an unmatched mValue falls back to the stored preference's title, and an unknown stored value leaves the description unchanged without crashing.